The interactive start session only lets me click, type, send keys, go back and so on. There is no command for flipping a switch or checkbox by its text, so settings that sit behind toggles cannot be exercised from the command line. I want a "toggle TEXT" command in the session, listed in the help text, so toggle-driven screens can be checked by hand.

StartSession reads commands from standard input and dispatches them in a switch: "click", "type LABEL = TEXT", "keys", "back", "intent", "pick", "plug", "wait", "screen" and "quit". Anything else prints the "?? commands:" help line and continues without redrawing. The class comment documents the same list. Nothing in that switch flips a compound button. Plain "click" may not reliably change a checked state when the visible text belongs to a label next to the switch rather than the switch itself, so a separate verb is clearer.

I want to add a "toggle" case that passes the rest of the line to d.toggle(arg) and then breaks, so the screen is printed afterwards like every other command. I need to confirm that the driver object d already offers a toggle method that takes the visible text. If it does not, the method has to be added there too. Errors such as no matching text are already handled by the surrounding catch of Throwable. The class comment and the help line both need "toggle TEXT" added next to click so the documented commands match the switch. A check worth making is that toggling a known switch flips its state in the printed screen and that toggling it again flips it back.